The collections list in the listen tab starts over from the first page on resume whenever there are more stored collections than visible rows. With paging, the list often shows fewer rows than are stored, so just switching away and back resets the list and loses the user's place. It should reset only when something was actually collected elsewhere.

On resume, the fragment compares the size of `RecordRepository.getCollections()` with `adapter.getData()`. If the stored list is larger and `presenter` is non-null, it sets `page = 2` and calls `presenter.loadCollections()`. Otherwise it patches collect state row by row and calls `adapter.notifyDataChanged()`. The check assumes the adapter holds every collection. Once only some pages are loaded, the stored list is always larger, so each resume reloads from the start even when nothing changed.

I'll record the stored collection count in `onPause` and reload only when the stored count is above both the row count and the count saved at pause. A new collection made on another screen still raises the count past both, so it still reloads. An ordinary pause and resume leaves the count equal and falls through to the patch. Removals elsewhere never trigger a reload. The counter starts at 0, so the first resume acts as it does now. A test should check that pausing and resuming with no changes keeps the page, and that adding a collection while paused triggers a reload.